The Facebook login listeners use a callback interface whose type and method names (b, a, a_) say nothing about which event fires. For example, success is b() and failure is a(String). Readers can't tell which handler shares the live match. Everything should use meaningful login-event names, with behaviour unchanged.

FbShareCallback implements the interface b. Its b() method calls fragment.shareMatch(match). Its overloads a(Permission.Type), a(Throwable), a(String) and its a_() method are empty. The overloads of a are told apart only by parameter type, so it is easy to misread which one handles a refusal, an exception or a plain failure. I am moving to the listeners.OnLoginListener interface, with onLogin, onNotAcceptingPermissions, onException, onFail and onThinking. onLogin keeps the share call. The other four stay empty, so a refusal or error still shares nothing.

Renaming only this class won't compile, because the library interface changes too. Every implementer has to move together. That includes ShareAuthListener, ShareFbListener, FacebookPermissionListener, FbPermissionListener and WaitingPermissionListener, whose forwarding calls on owner.listener also need the new names. The VideoScreenTest login helper moves to SimpleFacebook.getInstance().login and isLogin. Stale comments that mention b() or a_ probably need a look too. A test should pin down that a successful login shares the match once, and that a failure, exception or declined permission does not.